In RetrieveApiQuery, the block that splits dependent-fact ranges into several SELECT items copies firstDependentFact and lastDependentFact into local aliases (firstDetail, lastDetail) that add nothing and make the interval logic harder to read. Tidy this up so the range handling is direct and clear, with the same SELECT items produced as today.

When the output fact differs from the core fact (compared with StringUtils.equalsIgnoreCase), the code splits the dependent-fact range into sub-intervals with PipeReaxys.resolveItemsIntervals, capped by OLD_REAXYS_VALIDATION_DETAILS_NUMBER_LIMIT. It then adds one SELECT_ITEM_WITH_RANGE item per sub-range. Before that call it copies firstDependentFact and lastDependentFact into firstDetail and lastDetail. Neither copy is changed before the loop, so they are only aliases that make a reader check whether the two names differ. I'm passing firstDependentFact - 1 and lastDependentFact straight to resolveItemsIntervals.

Behaviour should stay exactly the same. The minus one on the lower bound must be kept, since resolveItemsIntervals probably expects an exclusive start. No other cleanups happen in the same change. A test should pin down that a range larger than the limit still yields the same split of SELECT items, with the same boundaries as before. It should also confirm that no items are added when the output fact matches the core fact, whatever the case.